Tidy the layout-sizing code in MyMemberActivity, which sizes the QR panel and QR code. It holds throwaway local variables that only copy or pass along a value once. Simplify it so it reads more easily, with no change to layout results.

In MyMemberActivity, the layout-sizing code computes qrBottomHeight from centerHeight, screenWidth and centerWidth. It then copies that value into resultHeight, which is used exactly once to set params.topMargin to height * 297 / 790. Further down it builds a LinearLayout.LayoutParams named params1 with the radius as width and height, and hands it straight to qrCode.setLayoutParams. Neither local adds meaning. resultHeight is a pure alias, and params1 is never touched again. They make the method longer and suggest the values get adjusted somewhere when they don't.

I'll use qrBottomHeight directly in the topMargin expression and pass a new LinearLayout.LayoutParams(radius, radius) inline. The integer arithmetic stays the same, so the margin and the QR size come out identical. qrCodeWidth still gets radius for encoding. I'm keeping radius as a named local because it is used three times and matches the comment. No behaviour changes, so there's nothing new to test beyond checking that the layout renders as before.